A guest who opens the home screen must not see the category/collection menu segment, even when the company has show_collection_on_app set to "Yes". That segment is meant for signed-in users. The existing guest home test should pin this down alongside the shimmer sign-in prompt.

The guest home test in GuestHomeTest configures the shimmer view settings. It marks DEMOCOMPANY as paid and boots from SplashActivity with AppState reset. It then checks that the shimmer layout is visible, that the greeting reads "Sign in to see prices", and that tapping the shimmer opens LoginActivity. It never says anything about the menu_segment view, so a guest could see the category or collection segment and the test would still pass. The case that matters is a company that has turned show_collection_on_app on. That flag probably drives the segment for signed-in users, so a guest check that hinges only on the flag would let it leak through.

I am extending this test rather than writing a new one, because its setup already produces the guest home. I will set show_collection_on_app to "Yes" before launch and then assert that menu_segment is GONE. I am choosing GONE over INVISIBLE so that the segment takes no space above the content. The home fragment's visibility logic probably has to consult the logged-in state as well as the flag, and that still needs a look.